When fetching the taxi travel-policy standard fails, for example from a network error, nothing happens. The user gets no feedback and the failure leaves no trace for debugging. A failed request should be logged and the user told with a toast that the travel standard could not be loaded.

Right now getCarPolicy subscribes to DataManager.getPolicyTaxiDesc with an anonymous Observer whose onError is empty. Any failure is swallowed: the view never hears about it and nothing is logged. The comment above the call says as much. An unexpected status is already handled by a toast, so the simplest consistent fix is to make onError behave the same way. It should log with Log.e under TAG, passing the throwable, and show a Utils.toast saying the travel standard couldn't be fetched ("差旅标准获取失败").

I could add a new failure callback on the view contract, but that means touching the V interface and every implementer for what is only a notification. Matching the existing unexpected-status path keeps the change local to this file. The subscription still isn't kept or disposed, and I'll update the comment so it describes the new behaviour. I still need to confirm that TAG and Log are available in this class and check which thread onError runs on, because the toast needs the main thread. A test should force getPolicyTaxiDesc to error and check that the error is logged and the toast is shown.